When a watched path is invalidated, observers of the file list flow never see that signal. The invalidation is dropped before it reaches them, so they cannot react to it (for example by reloading) and may keep showing stale contents. Observers should receive these signals.

The observing flow in FileListRepository first emits FlowState.Loading, logs on completion, and then applies a filter that drops every value for which isInvalidationSignal returns true. Only after that does catch log the failure and emit FlowState.Error. Because of that filter, anything marked as an invalidation signal ends inside the repository. Downstream collectors probably cannot tell that the path changed and that they should refresh.

I will drop the filter step entirely and let everything upstream pass through. I considered handling the invalidation inside the repository instead. That would make the repository decide what a refresh means, and the collectors are better placed to choose. The filter import then goes unused and goes too. Loading, onCompletion logging and the catch-to-Error path stay as they are. I still need to check whether isInvalidationSignal has other callers, and whether every collector copes with an invalidation value arriving. A test should observe a path, trigger an invalidation, and assert that the collector receives it, while normal emissions and error handling stay unchanged.